Three problems in the data repository need fixing together. A local photo whose path happens to contain "http" anywhere, such as a file named http_photo.png, is never uploaded: its local path is handed back as if it were a remote URL. When submitting a work order, a photo that fails to upload is silently dropped, so the order goes out with fewer pictures than the user attached and no error. Saving a downloaded image also writes the file on the caller's dispatcher, possibly the main thread. Uploads should only be skipped for real remote URLs, failures should surface, and file writes belong off the main thread.

Today uploadFile decides a path is already remote with path.contains("http"). That matches any path that has those four letters anywhere, including a cache file like http_photo.png, and the path then comes back as the response data unchanged. I want the check to mean what the comment says. The path should count as remote only when it starts with "http://" or "https://". A looser startsWith("http") would still misfire on a relative name such as "httpfoo.jpg", so I spell out both schemes.

In dealWithOrTransfer, both photo loops keep going after a non-200 response and only collect the successes. Afterwards the path list is nulled and the joined URLs are stored, so a partial failure is lost for good. Retrying does not help either, because the paths are already gone. Instead of skipping a failed response, I return it right away as ApiResponse<Any>, which needs an unchecked cast. That happens before photosPath1 or photosPath2 is cleared, so the caller sees the failure code and can submit the same object again. Photos that uploaded before the failure are uploaded a second time on retry. That is a cost I accept, and keeping partial results would complicate the object's state. One thing to keep in mind: if the first list succeeds and the second fails, photosPath1 is already null and the before-URLs are set, so a retry only redoes the second list. That is consistent. An empty list still joins to an empty string.

The download helper only moves the request inside downloadImg onto IO. The FileIOUtils.writeFileFromIS call that consumes the byte stream runs wherever the caller is. I wrap that write in withContext(Dispatchers.IO). The imports for withContext and Dispatchers probably need checking.

The test should cover the upload case directly. It logs in, writes a small file named with "http" into the cache directory and calls uploadFile. The returned data should start with "http" and differ from the local path, which proves a real upload took place. Covering the failure-return path would need a server that rejects an upload. That is worth adding if the test server supports it.